NavigationAction exposes its id as an abstract Kotlin property. Subclasses or callers, probably some in Java, need to provide and read the id through a plain getId() method. The handlers that route on the id should keep routing exactly as they do now.

NavigationAction declares an abstract val id: Long. The handlers decide routing by reading action.id. LinearNavigationHandler compares it with LinearNavigationAction.ID in canHandle and again before it casts to LinearNavigationAction in handle. TopLevelNavigationHandler compares it with 1441353716L. I am turning the property into an abstract fun getId(): Long. Kotlin does not turn an explicitly declared getter function into a property on call sites, so every action.id read has to become action.getId(). That includes both reads in this handler and the one in TopLevelNavigationHandler.

Every subclass that now overrides val id also has to override fun getId() instead. That probably includes LinearNavigationAction, and the remaining subclasses still need a check. A property named id alongside a getId() function would clash on the JVM.

The comparisons stay the same, so behaviour should not change. A test should confirm that canHandle returns true for a LinearNavigationAction and false for other actions, and that handle still casts and starts the linear flow.